Click handling in the search results adapter goes through generic multiplexed listeners. These pick their behaviour from a bare integer code, such as 4 for a vehicle row and 20 for "show more". That makes it hard to see what a tap on a result or on "show more" actually does, and easy to wire the wrong action. Each click should clearly state its own action. What the user sees should not change.

Today onBindViewHolder builds a ClickHandler(20, presenter) for the "show more" row. For the vehicle item it passes ClickActionListener(4, effectivePresenter, vehicle) to itemViewLI.setClickListener. Both classes probably dispatch on that integer through a switch elsewhere. So a reader has to chase the code to find which presenter method runs. For "show more" I can bind a plain View.OnClickListener lambda that calls onSelectionCleared on the presenter. I copy this.presenter into a final local, showMorePresenter, first. That way the lambda uses the presenter as it is at bind time, like the handler it replaces. I still need to confirm that case 20 in ClickHandler really maps to onSelectionCleared.

The vehicle row needs the presenter and the vehicle, and likely a mode. So I add a dedicated VehicleClickListener taking (effectivePresenter, vehicle, 1). It is a named class because setClickListener on the item view may expect a specific listener type, which I need to check. Whatever case 4 did has to be what mode 1 does. Other callers of ClickHandler and ClickActionListener in other files must be updated the same way. A test should click each row and check that the expected presenter method gets the right vehicle.